In the arrears assessment panel's legal chat text, the offsets that mark where the phone number starts and ends are named p1 and p2. A reader cannot tell what they bound without tracing the appends. They should get descriptive names so the span setup reads clearly, with the visible text and clickable area unchanged.

In ArrearsAssessmentPanelViewModel the legal chat text is built with spannableProvider. The code appends the first string and records the builder length as p1. It then appends the phone number string and records the length as p2. PhoneNumberSpan is set over p1 to p2 with SPAN_EXCLUSIVE_EXCLUSIVE, and the second string is appended after it. The names p1 and p2 say nothing about their role. The comment above them has to explain that they bracket the phone number. I'm renaming them phoneStart and phoneEnd and updating the comment so it refers to the new names.

This is purely a rename. The append order, the exclusive bounds and the styleTextAlternate call stay exactly as they are. Both values are local to the apply block, so nothing else in the file or project depends on the names. No test needs to change. An existing check that the span covers exactly the phone number, if one exists, should still pass.